On the article reading screen, when the stock lookup for a scanned barcode fails on the service side, the loading dialog never closes. It cannot be cancelled, so the screen stays blocked until the app is restarted. A service error should close the dialog and be handled the way errors already are on that screen.

The screen subscribes to `dispaState` and switches on three codes: 16 for articles loaded, 14 for service error, and 17 for article not found. Any other value is ignored, and the loading dialog stays open. `fetcArtigo` starts `fetchArtStockRef` and opens a dialog that cannot be cancelled. The view model probably reports a service failure as 3, not 14. The pic fragment already treats 3 as one of its toast-worthy states, which points the same way, but I still need to confirm this in the view model. If that is right, a failed lookup emits a code the screen ignores, and the user is stuck behind the dialog.

I will make the screen match the code the view model actually emits, instead of changing the view model to send 14. Other screens probably depend on 3 staying as it is. The error branch itself stays as it is: it dismisses `mProgressDialog` if it exists. I also need to update the comments that list the expected codes, including the one in `fetcArtigo`. After the change, 14 falls into the ignored set, so I should check that nothing still emits 14 and expects this screen to react to it. A test should emit 3 on the state stream and assert that the dialog is dismissed. It should also check that 16 and 17 still take their existing paths.